The empty-state screen sets up its layout binding through names that describe something else. Whether the "continue shopping" button is hidden goes through a setter called "enabled". The picture's drawable id goes through "quantity", and the click handler goes through "selectionHandler". The factory parameters are called titleId and subtitleId, but they carry ready strings, not resource ids. Anyone reading or reusing this fragment has to learn what each name really means. The binding's properties and the factory parameters should say plainly what they hold, and the screen should behave exactly as it does now.

Today EmptyFragment.newInstance puts a drawable id, two strings and, in one overload, a hide flag into the arguments Bundle. In onActivityCreated it reads them back. It passes the flag to setEnabled, the drawable id to setQuantity and a new EmptyViewModel to setSelectionHandler. Comments already have to explain that the drawable id "is handed to the layout through setQuantity" and that titles are strings "despite the key names". In the binding, true for "enabled" actually hides the action button, since it maps to View.GONE. So the names work against the meaning. The fix is to rename the binding's properties and setters to hideAction, imageResId and handler, and to rename the factory parameters to title and subtitle.

I am keeping the Bundle keys ("emptyFragmentTitleId", "hideContinueShoppingBtn" and the others) as they are. They are internal strings, and renaming them would touch every reader for no gain. The two-overload factory also stays, so the three-argument form still leaves the flag out. getBoolean then returns false, and safeUnbox of a null hideAction also gives false, so the button stays visible. That default has to hold after the rename.

The rename goes beyond this file. ActionBinding declares the abstract setters and protected fields, so CartItemBinding has to rename its overrides, fields, local variables and the dirty-bit comment. The bits themselves stay the same: 0x4 for the flag and 0x10 for the image. Probably the layout XML variables and any other callers of setEnabled, setQuantity or setSelectionHandler on these bindings also need to follow, and I still need to check for those. A test should check that the three-argument factory leaves the action button visible and the four-argument one with true hides it. It should also check that the drawable and the two strings reach the layout unchanged.